When a user taps to open an app, `onOpenAppClick` holds that app's required permissions in a raw `Set` and casts the array it passes to the permission request. This draws unchecked warnings and hides the element type. The behaviour should stay the same, with properly typed code and no needless casts.

Right now `onOpenAppClick` stores the result of `InstalledAppsRepo.getInstance().getRequiredPermissions(info.getPkgName())` in a raw `Set`. Because the set is raw, `toArray(new String[0])` returns `Object[]`, so the call to `ActivityCompat.requestPermissions` needs an explicit `(String[])` cast. The cast only exists to work around the missing type parameter. I plan to declare the local as `Set<String>`. Then `toArray(new String[0])` already yields `String[]` and the cast can go. I still need to check that `getRequiredPermissions` really returns a `Set<String>`. If it returns a raw type, the assignment will only draw an unchecked warning rather than fix anything.

Nothing changes at runtime. The null and `size() != 0` check stays the same, the dialog is unchanged, and request code 103 stays the same. This fits the wider tidy-up of redundant casts and temporaries. A test can confirm that an app with permissions still triggers the request with the same strings under code 103. It can also confirm that an app with an empty or null set still opens directly.